The pitch-score base class has fallen out of step with the helpers it calls: the score range, the resource manager, the record data and the pitch-log writer. It no longer builds against them, which blocks every karaoke mode built on top of it. The class should use those collaborators' current method and field names, and scoring should behave exactly as it does now. Per-interval scores and per-line loudness are still stored relative to the session offset, and background settings are still re-applied on reset. The record's play time and the saved region settings must also stay as they are.

Right now this base class stores a pitch score for each finished interval. It does this through `scoreSession.scoreRange.setIntervalScore`, keyed by `interval.startTime - scoreSession.timeOffset`, and only when `RecordUtils.canDoAction` allows it. Per-line loudness goes through `setLoudness`, and only when `findLineIndex` returns an index inside the lyrics list. On reset, the class checks `isRangeEmpty` and then calls `applyBackgroundSettings` with an image-mode `LyricWidget.Builder`. Song loading is delegated to `resourceManager.loadSong`. When the record is updated, the saved region mask comes from `recordData.getFilePath(274, true)`. The pitch-log writer is torn down by flipping its buffer, writing it at position 0, closing `bfw.channel` and then `bfw.file`.

The problem is that these names appear to belong to an older shape of the collaborators. Other parts of the karaoke code are already being moved to current APIs: the playback model and the track and lyric views have been updated, and so has the layout maths helper. This class still calls the old names. From how it is meant to be used, the score range probably now offers `setScore`, `isEmpty`, `applySetting` and `addVolumeSample`. The session offset is probably `tailOffset`, the loader call is probably `fetchSongDetail`, and the writer holder probably names its file handle `stream`. I need to confirm each of these in the project before relying on it, not assume it.

I am choosing to rename the call sites to match rather than add compatibility aliases on the collaborators. Aliases would keep two vocabularies alive, and the rest of the code is already converging on the new names. None of the logic around the calls needs to change. The `canDoAction` guard stays, as do the bounds check on `lineIndex`, the non-empty check before re-applying settings, the reset of `pitchScore[0]` to -1, and the nulling of `pitchLogWriter` so that `setScoreData` opens a fresh writer.

A few points need care. Before I swap `timeOffset` for `tailOffset`, I have to be sure the two mean the same thing. The comment says scores are "stored relative to the session time offset", and a different quantity there would quietly shift every stored interval and loudness key. Dropping the boolean from `getFilePath(274, ...)` is only correct if the one-argument form resolves to the same path. If it does not, the settings saved through `LyricSettingInfo.Companion.save` would land somewhere new and old recordings would lose them. I am also splitting the chained `int playSeconds = recordData.playDuration = ...` into two statements. That reads more clearly and does not depend on the field's exact type. The value stays the truncated seconds either way, so 59999 ms still gives 59, and the same `playSeconds` still feeds `setNormalSongChorusDuration`.

For the writer, closing `stream` has to release the same underlying file that `file` did, and the channel is still closed first. The arguments to `fetchSongDetail` stay as they are: 0, the version, the flags, the extras array and 0. I still need to check that its parameter order matches the old loader's.

A test should check that a finished interval stores its score under `startTime - tailOffset`, and that it stores nothing when `canDoAction` is false. Loudness should be recorded only for in-range line indices. `onReset` should apply settings only when the range is non-empty. `playDuration` should hold truncated seconds, for example 59999 ms giving 59. Finally, after the writer is closed, `pitchLogWriter` should be null and both handles should be closed.